When a vote's items are parsed from the server, nothing records which vote each item belongs to. Stored items therefore cannot be found or replaced per vote. Saving an item also builds its lookup condition by pasting the id into SQL text by hand. Items should carry their vote id when parsed, and saving should pass the id as a bound value.

Today VoteItemDef.parseArray takes only the JSON array. It calls parseObject for each entry that is an object and returns the list, so the voteId field stays at its default. save builds "voteItemId = " plus a quoted literal through the private q helper, which doubles single quotes. It then hands the condition to saveSafelyByWhere, which calls DbUtils.updateRecordWhere and prints any exception. The item's vote is only known at the call site, so the cleanest fix is to pass voteId into parseArray and set it on each parsed def. parseObject keeps its one-argument form, and parseArray does the stamping.

For saving, I switch to DbUtils.updateRecordWhereArgs with "voteItemId = ?" and the id as the argument, the same move I am making in ScoreItemDef and WalletInvoiceDef. Once nothing uses them, q and the private saveSafelyByWhere go. One thing to check is whether updateRecordWhereArgs catches exceptions itself, since the old wrapper printed and swallowed them. Every caller of parseArray needs updating to pass the owning vote id. A test should pin down several things: each parsed item has the given voteId, non-object entries are still skipped, and a null array gives an empty list. It should also show that saving an item whose id contains a quote replaces the existing row and does not add a second one.